Version checks and broadcast action names in this activity are written as bare numbers and raw strings: API 19, API 11 and "android.intent.action.PACKAGE_ADDED". A reader has to remember which Android release each number means, and a mistyped action string would compile without complaint. The checks should read as named Android releases and the action as the framework's own name, with no change in behaviour, matching the same cleanup in the video-reverse activity.

The activity registers AppInstalledReciever with a filter whose first action is the literal "android.intent.action.PACKAGE_ADDED". The next line already uses Intent.ACTION_PACKAGE_INSTALL, so the constant style is clearly what the code wants. The picked-video handling splits on currentApiVersion >= 19 and < 19, and the chooser adds EXTRA_LOCAL_ONLY when SDK_INT >= 11. None of this is wrong, but the numbers say nothing, and a typo in the action string would fail silently. I'm swapping each literal for its framework constant: Intent.ACTION_PACKAGE_ADDED, Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison stays exactly as it is, including >= versus <. I'm not going to merge or collapse the two KitKat branches, even though the comment says they do the same work. That would be a behaviour refactor, and this is meant to be a naming pass only.

Build is already used in this file, so it should need no new import, but I'll confirm that when compiling. The same pass goes into Videoreverse_MainActivity: its KitKat split gets the same constant, and isAboveLollipop compares against LOLLIPOP_MR1 in place of 22, keeping the strict >. There is little to test beyond a build. A quick check that a package install still reaches the receiver and that video picking works on a post-KitKat device would confirm nothing shifted.